When a player is sent to the app's system settings to grant permissions and comes back with everything granted, SDK initialisation should resume on its own. It should not leave the game stuck or keep re-requesting permissions. Separately, the shared AppHelper utility is imported from several different packages across the SDK. Every caller should use the single consolidated location so the build resolves one helper.

In BaseGameApi's result handling for request code 3003, init restarts only when the handler reports every permission granted and a static flag on PermissionHandler says the user came from the settings screen. In every other case the missing permissions are requested again. The settings dialog's click listener launches the details-settings intent with 3003, but that file does not mark the flag beforehand. So returning from settings probably never satisfies the condition, and the player ends up back in the request loop even after granting everything. Because permission requests share code 3003, the flag is the only thing that tells the two paths apart. So I set it to true right before startActivityForResult and keep checking it here, rather than inventing a separate request code. I also move to the handler's current API: hasRequiredPermissions, flowHost.handleInitFlow, requestPermissions and firstCheck. The flag is cleared after init resumes, so a later 3003 result cannot run init a second time.

The init request callback changes to InitCallback2 with the same constructor arguments. AppHelper now comes from app.sdk.core.common.util in this file and in the data, login, http, utils and platform files. Other importers still need a look. A test should check two things. First, a 3003 result with all permissions granted after the settings click calls handleInitFlow exactly once and resets the flag. Second, a 3003 result with a permission still missing calls requestPermissions instead.